Hash-combining helpers are spread across several classes and packages: HashCombiner sits under two different package names, alongside DoubleHashUtils and DoubleHashing. The value classes should all use the single app.preset.HashUtils helper, so one place defines hashing and imports stop drifting, while every hashCode keeps its current results.

EncoderSpec.hashCode folds maximumWidth, maximumHeight, targetFps and bitrate with factor 31 through HashCombiner.combine, then adds avcLevel.hashCode unmixed. Sibling classes in pairing, enhance and lut do the same job through their own helper class. VisibilityProgress already imports app.preset.HashUtils for combineBoolean while still calling HashCombiner for ints. HashUtils is the one helper already shared, so I point everything at it rather than picking one of the HashCombiner copies or creating a new class. The arguments and their order stay the same. The comment saying avcLevel's hash is an identity hash and must not be persisted still holds.

HashUtils needs int and double overloads of combine and a mix method that match the old helpers exactly, so I still need to confirm that. A test should pin EncoderSpec.hashCode for fixed field values, ideally against the old formula, and show that equal specs hash equally. In the sibling files I also replace the unclearly named a_2 string helper calls with plain StringBuilder appends, keeping the same toString output.